Our code checks parameters for null and compares values through the short, unclear helper C3.j (its e and a methods), so a reader cannot tell what a call does. NavBarContent and the other app.map classes should use the standard Kotlin null-check and equality intrinsics instead. Behaviour must not change; only readability improves.

In NavBarContent, h calls C3.j.e(p, "p"), which is probably a null check on the parameter that names it "p". Later it writes the hash only when composer.O is set or when !C3.j.a(composer.H(), hash) holds, and C3.j.a reads as a null-safe equals. Neither name says what it does, and the same pair of calls appears in NavigationState, Place, CarParkingRecord, ManeuverCardContent, MainTabsScreen and ActionLambda. I'll replace them all with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import to each file. I'm not writing a local wrapper, because the standard names already explain themselves.

The risk is a change in semantics. I'm assuming C3.j.e and C3.j.a match the intrinsics, and that still needs a check. areEqual has to treat two nulls as equal, and the recomposition test in h depends on that when composer.H() returns null. The message names such as "p" and "trasa" stay exactly as they are. A test should pin down that a null parameter still throws and that the hash-write condition stays the same.